The rank screen's binding class does not follow the standard data binding contract. Its invalidate, rebind, pending-check and execute methods have unclear single-letter names, and it lacks the variable and field-change hooks that the base binding class expects. It probably fails to build or behave as a proper binding. It should match the library API so it compiles and reads clearly.

Right now the constructor calls g(), which sets mDirtyFlags to 0x1 under the object lock and then calls d() outside it. c() reports whether any flag is nonzero, and b() reads and clears the flags in one locked step. The locking is sound, but the names are unclear. The annotated c() and b() probably do not line up with the abstract methods on ViewDataBinding. The class also never implements setVariable or onFieldChange, so it most likely cannot satisfy the base class.

I'll rename in place rather than add wrapper methods that forward to the single-letter ones. The real names become hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the constructor and the Javadoc that mention g() are updated too. The synchronized read-and-clear stays exactly as it is. For the missing hooks I add minimal overrides: onFieldChange returns false, and setVariable simply returns true. The same rename runs through the sibling binding classes, and the remaining ones still need a look.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again.